The blacklist code in RunModeServiceImpl uses magic values. The entity blacklist query binds its parameters with the raw type codes 4 and 12, and the cache-clearing branch matches the literal "entity" even though an entity blacklist constant already exists. Readers have to decode the numbers, and the literal can drift from the constant. The code should state its intent directly without changing behaviour.

Today the blacklist lookup builds two SqlParameter objects for :FPRODUCT and :FAPPNUM with type codes 4 and 12. The comment above explains these are the java.sql.Types codes for INTEGER and VARCHAR. I'll import java.sql.Types and pass Types.INTEGER and Types.VARCHAR. These are the same int values, so the SQL, the binding and the result handling stay exactly as they are. The only gain is that the call reads for itself. I could drop or trim the comment too, but it does no harm, so I'll leave it.

In the cache-clearing method, "all" is compared against a literal. The entity branch compares against the literal "entity" and then removes APPENTITY_BLACKLIST and ENTITY_BLACKLIST. I'll compare against ENTITY_BLACKLIST instead, so the type name and the cache key come from one source. This only keeps behaviour if ENTITY_BLACKLIST actually equals "entity" (ignoring case), so I need to confirm its value before relying on it. If it differs, callers passing "entity" would stop matching. The comparison stays equalsIgnoreCase, so case handling is unchanged. I'm leaving "all" and the other branches alone. A test should check that clearing with type "entity" still removes both entity caches and that the blacklist query still returns the same rows for a given product and app number.